PortfolioToolbarAction still types its callbacks, its own interface and its Composer and Unit imports with project-local aliases (ActionCallback, BooleanCallback, ComposeFunction2, M.Composer, X5.Unit). Neighbouring UI classes are moving to the standard Kotlin function types and the real Compose runtime classes. This class should follow, so callers can pass ordinary Kotlin lambdas and the types match everywhere.

Right now PortfolioToolbarAction implements ComposeFunction2 and stores onBack as an ActionCallback and onSelect as a BooleanCallback. Its Composer comes from M and its Unit from X5. Other restartable content classes, such as ScaffoldContent, BrokerOverlayContent, BrokerListContent and ComposeLambda, are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old aliases, lambdas coming from the migrated callers won't type-check against its fields or its constructor. So I'm changing the interface, the field types, the constructor parameter types and the imports, and leaving the logic alone. Arity maps directly: an ActionCallback takes no arguments, so it becomes Function0; a BooleanCallback takes one, so it becomes Function1; ComposeFunction2 becomes Function2.

ComposerKt still comes from M. I'll leave it for now, but it needs a look later to confirm it agrees with the androidx Composer. Whoever constructs this class, probably in ReportUiUtils code, also needs checking to make sure it now passes Function0 and Function1. A compile check plus one test are enough. The test should invoke the class with a Composer and confirm it restarts ReportRequestContent with the captured state, onBack, onSelect, modifier and elevation.